Code elsewhere in the app reaches the application's user data store, ads manager, graphic response data and content response data through getter-method calls such as getAdmobUtils() and getUserDataStore(). In Kotlin these calls do not resolve against the lateinit properties, so that code does not build. Those calls should work, and existing property access should keep working.

MyApplication declares `userDataStore`, `admobUtils`, `graphicResponseData` and `contentResponseData` as lateinit vars. Java sees them through the generated getters, but Kotlin callers can only use property syntax. Any Kotlin code written as `app.getAdmobUtils()` therefore fails to resolve. I want to keep the properties, because other code probably assigns them, reads them as properties, or checks `isInitialized`. So I am adding plain member functions with exactly those getter names. If I only added the functions, the JVM would see a signature clash with the generated property getters. I avoid that by giving each property getter a different `@JvmName` (for example "admobUtilsValue"). The setters keep their default names.

Java callers calling `getAdmobUtils()` now land on the explicit function, which returns the same backing field, so their behaviour does not change. Reading a property before it is set still throws the lateinit exception through either path. A test should check that the property and the function return the same instance for all four names, and that both styles compile from Kotlin. Any reflection or Java code that looks up these getters by name still needs a look.